The column base class now asks its columns for cell text under a new name, getCellText taking a ColumnModelBase. TextCellRenderer still answers only through getText, so it no longer overrides the base hook. Text cells should keep rendering and existing getText callers should keep working.

Today getText(ColumnModelBase) in TextCellRenderer carries @Override against ColoredTextColumn. It pulls the record with RecordTextColumn2.recordOf and hands it to the abstract getCellText(OrderEntryBase), and a missing record yields "". The base hook is probably now getCellText(ColumnModelBase), since DescriptionColumn2 overrides that name instead of getText. So the @Override on getText no longer matches, and the base would never reach our text.

I could rename getText outright, but subclasses or other code may still call getText. So I keep getText as the real implementation, drop its @Override, and add a getCellText(ColumnModelBase) override that delegates to it. That leaves two getCellText overloads, one taking OrderEntryBase and one taking ColumnModelBase. I should check whether any type implements both, or whether a caller passes null, since either would make the call ambiguous. UnrealizedPnlColumn calls getCellText(row) with a ColumnModelBase, so it now resolves to the new override. A test should pin down that the base's getCellText returns the same as getText, including "" for a row with no record.